Several tests wait for the app's background threads in fragile, ad hoc ways: fixed sleeps, or polling the log for a particular message and then sleeping again. Some also borrow a helper from another test class. All of them should use one shared, reliable wait, so results stop depending on timing.

EditorsTest has a static settle() that polls until no thread whose class name starts with "com.hr1288." is alive, then idles the main looper. PickersTest reaches into EditorsTest for it. Other tests do their own thing. The load-more helper in TestSupport sleeps 100 ms after the toast because the app's thread keeps running after it posts. FairTest waits for a log line such as "RecordCount" or "加载申请记录", then idles by hand, sleeping first only after "RecordCount". Sleeps and log markers are guesses about timing. Waiting for the threads themselves to end is what these tests actually need.

I'll move settle() unchanged into TestSupport as a public static method next to waitFor. EditorsTest then uses it through a static import, and PickersTest, FairTest and the load-more helper call it directly. FairTest then no longer needs its Looper and ShadowLog imports. The doc comment left in EditorsTest will need a look, since it would be orphaned there. One edge case: the check matches thread subclasses by class name, so a plain Thread running a com.hr1288 Runnable is probably not waited on. The existing assertions, such as the flipper being back on child 0 and the dialog no longer showing, should still pass with no sleeps left.